The nominal-selection callback on the Welvafen product detail screen still uses the activity's old member names: `nominalList` and `updateSubmitState()`. The activity now calls these `listNominal` and `validateSubmit()`, so the callback no longer builds. It should compile again and behave as it does now.

When a nominal is tapped, `NominalSelectCallback` sets the formatted amount in the header. It then goes through the activity's nominal list, unchecks the previously selected entry and checks the tapped one. After that it notifies the adapter and re-evaluates the submit state last, so both see the final selection. The activity's list field is now `listNominal` and its submit-validation method is now `validateSubmit()`. The callback still refers to the old names, so it fails to resolve them.

The fix is to point the callback at the new names and keep the ordering unchanged. Adding aliases on the activity would hide the inconsistency, and `SpinnerSelectListener` and `PaymentTypeChangeListener` are already being moved to `validateSubmit()` in the same way. `PpobType5Activity`'s watchers are moving to an `updateSubmitState()` of their own. That belongs to a different activity and should not be confused with this one. A test should check that tapping a nominal leaves exactly one entry checked and that submit-enabled reflects the new selection.